The order summary screen still reads its estimated-tax, installation-fee and ISPU data, and sets its action-bar title, through accessor and helper names that the shared models and base utility no longer use under their current naming. The screen should use the current names so it builds against those classes. What users see must not change: the labels, the underlined show-more text, expand and collapse, the ISPU toggle state and its off request, and the title and cart in the action bar.

Right now the fragment fills the estimated-tax and installation-fee rows from generic getters on their detail objects: getLabel for the row label, getShowLabel for the underlined expand text, and getValue for the hidden detail text. For ISPU, setISPUDetails and onCheckedChanged read getToggleLabel, getToggleActive and getToggleLink from the ISPU container. The action bar is refreshed through BaseLibUtil.updateActionBar in two places. All of these are old names. The model classes and the utility are moving to more specific names, and the presenter-facing call sites in other screens are being renamed in the same sweep, so this fragment has to follow.

The mapping is direct. The estimated-tax row label becomes getEstimatedTaxLabel, the show-more text on both detail types becomes getShowMoreLabel, and the value passed to setTextViewValue becomes getEstimatedTaxDetails for tax and getInstallationFeeDescription for the fee. The getter name getEstimatedTaxDetails called on the object that screenModel.getEstimatedTaxDetails() returns reads oddly, and it is unclear why it was named that way. It is still the accessor for the detail text, and I should confirm its return type matches the old getValue. For ISPU the names become getOptForIspuLbl, getActive and getIspuToggleLink. The action-bar helper becomes applyActionBarTitle, with the same arguments: the activity, the screen title, an empty subtitle, Constants.showCart and Constants.cartCount.

I rename the call sites instead of adding forwarding aliases on the models. Aliases would leave two names for every field and hide which one is meant to be used. The rest of this sweep renames call sites outright, so this screen should do the same. No logic changes belong in this step.

Every branch must stay exactly as it is, only with new names. In setISPUDetails, the toggle label is replaced only when the new label getter returns a non-null, non-empty string. The checked-change listener is still detached before the state is applied and reattached afterwards. The checked state is set only when the active value equals "true" or "false" ignoring case. In onCheckedChanged, checking the toggle shows the popup and reverts the toggle if the server reports "false". Unchecking builds the request, with the resource URL now coming from getIspuToggleLink, and submits it only when the active value is not already "false". The javadoc on onCheckedChanged names the getter that must be non-null, so that sentence needs to say getActive() now. The expand and collapse handlers restore the show-more text when it is non-empty, and they use the same new getter as the initial setup.

Beyond this file, I need to check that no other screen still calls the old detail, ISPU or action-bar names, including any adapters or presenters that fill these models. The JSON field mapping on the models needs a look too, so that the renamed getters still bind to the same server keys. Otherwise labels would quietly come back null.

For tests, the main requirement is that the screen compiles. After that, a fragment or UI test should check three things. First, the tax and installation-fee labels and the underlined show-more text render from a sample model. Second, the detail text shows when a row is expanded, and the show-more text comes back when it collapses. Third, for ISPU: the toggle reflects "true" and "false" in either case without opening the popup, unchecking sends one request when the server state is not "false", and it sends none when the state is already "false". It should also check that the action-bar title and cart state are set both on setup and on the return path that pops back to the category list.